On the refund submission screen, the region picker can be opened before the province data has loaded. That produces an empty or broken picker and can crash. The background worker also keeps running after the screen closes. The picker should only appear once data exists, and the worker should stop with the screen.

The provinceList field starts as an empty ArrayList. It is probably filled on mSingleThreadService, a single-thread executor, and read on the main thread when showWheelView builds the OptionsPickerBuilder picker. Two things go wrong here. There is no visibility guarantee between the worker's write and the UI thread's read. And if the user taps before loading finishes, the picker is built from an empty list. The saved positions are meant to stay valid indexes into that data, and with an empty list they cannot be. I mark the field @Volatile so the reference swap is seen across threads. Reassigning the whole list, rather than mutating it, keeps that sufficient. I also return early from showWheelView when the list is empty, instead of adding locking or showing a placeholder picker.

The executor is never shut down, so its thread outlives the activity. I call shutdown() in onDestroy, after the dialog is dismissed and before super.onDestroy(). I still need to check whether any task submitted after destroy would then be rejected. A test should open the picker with an empty list and expect nothing to show, then check the executor reports shutdown after destroy.